The file-type enum exposes its extension list under a misspelled name, fileExtentionList with a getter getFileExtentionList, and the typo spreads to every caller. Rename it to the correct spelling so the API reads properly and new code does not copy the error.

Right now FileTypeEnum keeps a private final List<String> called fileExtentionList. The varargs constructor fills it through Arrays.asList. It is read through getFileExtentionList(), and getAllExtensions() reads it directly. Kotlin callers reach it either as the synthetic property fileExtentionList or through the getter. Examples are fileTypeOf in the FindDirectoryViewModel file, getQueryWhere in SystemFileViewModel, FileEditItemFragment and WeixinQQFileListFragment. The behavior is fine. Only the name is wrong.

I'll rename the field and the getter together. That way the Kotlin property name stays fileExtensionList and is derived from getFileExtensionList(). I won't keep a deprecated alias, because every call site is inside the project and a leftover alias would keep the typo alive. All the Kotlin and Java uses have to move to the new spelling in the same change, or the build breaks. I'm also fixing nearby typos in the same spirit: SDCARD_VOLUMN_NAME, getCopyedList and fileterForService. None of these renames change any values or logic. The compiler is the main check here. Beyond that, a simple test could confirm that getAllExtensions() still returns every type's extensions, for example "epub" from EBOOK.